The date pickers in this fragment, and in the other screens that use the same picker library, are written against classes and methods with unclear one-letter names, such as a type `c_2` and calls like `.a(...)`, `.e(...)`, `.l()`, `.b()` and `.n()`. Nobody can tell what each call does without digging into the library, so the pickers are hard to change and easy to break. The picker code should read against the library's normal, descriptively named builder and view API. Every screen must keep exactly the same behaviour for its start and end dates.

Right now `showDatePicker(boolean isStart)` builds the picker with `new b_2(getActivity(), callback)` and then a chain of calls. `.a` appears with a layout and a callback, with a boolean array, with six label strings, with the selected date, with a start and end date, and finally with no arguments. `.e` takes a colour in one place and `false` in another, `.d(21)` sets something numeric, and the result is stored in a field typed `c_2`. After building, the code calls `pickerView.a(false)`. The click handlers open the picker with `pickerView.l()`. The custom layout's buttons call `pickerView.b()` to close it and `pickerView.n()` to confirm. None of these names says what it does. Because `a` and `e` are overloaded, a wrong argument can quietly land on a different setter.

The root issue is that nothing in these names carries meaning. I'll switch to the library's own readable types: `com.bigkoo.pickerview.builder.TimePickerBuilder` for construction and `com.bigkoo.pickerview.view.TimePickerView` for the field. I'll map each call by its position and argument type. `.a(layout, listener)` becomes `setLayoutRes`, the boolean array becomes `setType`, and the six strings become `setLabel`. `.e(color)` becomes `setDividerColor`, `.d(21)` becomes `setContentTextSize(21)`, and the single date becomes `setDate`. The date pair becomes `setRangDate`, `.e(false)` becomes `setOutSideCancelable(false)`, and the final `.a()` becomes `build()`. On the view, `a(false)` becomes `setKeyBackCancelable(false)`, `l()` becomes `show()`, `b()` becomes `dismiss()`, and `n()` becomes `returnData()`. The two `e` overloads are where I need to be most careful. One takes the divider colour and the other, called with `false`, controls outside-tap cancelling. I'll decide each one by its argument type, not by its name.

I could wrap the picker in a small helper of our own, or keep the opaque names and just add comments. A helper would change structure across many screens in one step. Comments would go stale and would not stop misuse. A straight rename onto the library's public API keeps every call site's shape, and I can check it line by line against the current chain.

The fragment's own logic must not move. The picker is still rebuilt on each call and captures `isStart`, so one callback never writes both dates. The cancel button on the end picker still dismisses, sets `tvEndTime` to "长期有效" and sets `endTimeMillis` far ahead. Submit still calls the return-data method first and then, for a start date, resets `tvEndTime` to "请选择时间" and clears `endTimeMillis` before dismissing. The end-date button still refuses to open while `startTimeMillis` is 0. Back-key and outside-tap cancelling both stay off.

The same swap has to happen everywhere the old names appear, or the build breaks. That includes `AllBalancePaymentFragment`, `OpenWalletThirdActivity` and `ApplicationExtensionActivity`, which use fully qualified names and call `b()`, `n()` and `l()`, and probably several more screens. The Gradle dependency for the picker library still needs a look, to confirm that the resolved artifact exposes `TimePickerBuilder` and `TimePickerView` with these method names. After the change, a project-wide search for `pickerview.c.` and `pickerview.g.` should come back empty.

A test should pin down the behaviour, not the names. Tapping the start field opens the picker with the current selection and the configured range. Confirming a start date writes it in "yyyy.MM.dd" form and resets the end field to "请选择时间". Tapping the end field with no start date shows the toast and does not open the picker. Cancelling the end picker sets "长期有效". Neither the back key nor an outside tap dismisses the picker.